Callers of the config model cache and the tree table model still have to cast the values they get back, such as ConfigModel and DefaultExpandableRow. These casts are noise, hide type mistakes until run time, and clutter several classes. Callers should get correctly typed values directly.

Today getConfigModelCache().getCachedValue(serial) and configModelCache.loadValue(serial) come back as a type that callers must cast to ConfigModel. Likewise getRowAt on the tree table model, both in FlowDeviceTreeTableModel.getCellClassAt and in FlowConfigController's row loop, needs a cast to DefaultExpandableRow. The cause is probably that the cache and the TreeTableModel getters return a raw or Object type, even though FlowDeviceTreeTableModel already extends TreeTableModel with DefaultExpandableRow as its type argument. I prefer to have those APIs return the generic type rather than keep the casts. That lets the compiler check the type, where a cast fails only when the code runs.

The cache class and the getRowAt declaration need to change in their own files. I still need to check those declarations and any other callers. Explicit casts to subtypes such as FlowDeviceRow, behind instanceof checks, stay as they are. Behaviour is unchanged, so compiling with no unchecked warnings and the existing tests passing should be enough.